The detail screens and list adapters each pass their model objects through intents with a hand-typed string key. That key must match exactly on both the sending and the receiving side. Any typo or divergent edit silently breaks navigation, so the key should be defined once and shared everywhere.

Right now PrixDetail reads its Prix with getSerializableExtra using the literal "com.app.bankitechnology.espaceagrobusiness". The same literal appears in the other detail activities, in the adapters that put the extras, and in the shared-element transition names passed to makeSceneTransitionAnimation. The adapters even carry comments warning that the key must match the reader. If one side drifts, the extra comes back null, and PrixDetail's first prix.getProduit() throws a NullPointerException. The literal also says "com.app" while the package is "com.apps", which makes it easy to mistype when copying.

I'll point every reader and writer at a single Constant.SER_KEY. Constant already lives in the data package and holds IMG_URL, which PrixDetail already uses. I'll keep the same string value so nothing else changes behaviour. Files that don't yet import Constant, such as TechniqueDetail, need the import. MessageEnvoyeDetail rewrites the extra before calling super, so both of its calls must use the same constant. A test should check that each navigate/adapter path delivers a non-null object to its detail screen.